The interleaveBits helper lives on ScreenComponents, a class of screen composables, even though it only encodes recomposition flags. Every lambda that forwards a composer has to reach into that UI class. The flag encoding should be reachable from a home that matches its purpose, with call results unchanged.

Today ActionRunner's invoke switches on i. Case 0 calls EditIpWhitelistScreen and the default case calls IpAddressSection. Both pass ScreenComponents.interleaveBits(1) as the changed flags. Many other composable lambdas do the same, with either a fixed 1 or 7, or with a stored flags value OR'd with 1. So a pure bit-packing helper sits inside a class that also defines composables like EmailContinueSection. Every caller then looks like it depends on screen UI code.

I'll give the helper its own owner, RecomposeFlags, and point every call site at it. I am not adding a forwarding alias in ScreenComponents, because a single owner keeps callers from drifting between two names. The argument each caller passes stays the same. That includes the constant 1 here, and this.flags | 1 and 7 elsewhere. The remaining callers in files not yet updated probably need the same switch. A test should check that RecomposeFlags.interleaveBits returns exactly what the old method did for inputs like 1, 7 and values with the low bit forced on.